When FollowerActivity caches a user's profile picture as a JPEG in app storage, any failure while writing is silently ignored. This covers a failed compress, an exception, or running out of memory. The stream may stay open, and a truncated or empty image file is left behind under the user's id. Later reads of that cache then pick up a broken image. A failed write should leave no file at all, so the cache holds only complete images. The same problem exists in both places the activity saves these pictures.

Right now each save opens a FileOutputStream for strUserId + ".jpg" and calls bmpreal.compress with JPEG at quality 10, then closes the stream and recycles the bitmap. Two empty catch blocks swallow any Exception and any OutOfMemoryError. The return value of compress is never checked, so a compress that reports failure counts as a successful write. If compress throws, fos is never closed and the partial file stays on disk. Nothing separates a good cache entry from a corrupt one.

I'll treat a false return from compress as a failure by throwing an IOException, which sends every failure down one path. The two catches become a single multi-catch for Exception and OutOfMemoryError, because OutOfMemoryError is an Error and would slip past an Exception catch. That path closes fos inside its own try, because close can throw too or the stream may already be closed, and then calls deleteFile with the same name that was opened. I could just drop the catches and let the error propagate, but these run inside callbacks where a crash is worse than a missing thumbnail. Cleaning up in place is the smaller change. The comment above the try needs to say the partial file is now deleted. The second save site has the same code and gets the same treatment.

Edge cases: when the failure happens after close succeeds, for example in recycle, the file may be complete and will still be deleted. That is acceptable. The bitmap is not recycled on the failure path. Tests should check that a failing compress, or one that returns false, leaves no file, and that a normal save keeps the file.